Today, deletes are applied to the search index immediately and have no durable record. If the index is unreachable or the work is interrupted, a removal can be lost, and stale entries remain searchable. Wanted: deletes of a single entry, a folder, a device or a whole user are persisted until they reach the index. The existing timer-driven indexing paths must keep working unchanged.

The SolrHelper methods used by SearchIndexerTimer (addorUpdateIndexMail, addorUpdateMailFileIndex, addorUpdateIndex and deleteIndexByFileName) currently take the cloud id or SearchIndex, the consolidated image, the cloud name, an optional path, the isSolrLocalServer flag and the cloudSolrClient, and they act on the index directly. To make deletes durable, I am adding a Mongo document, DeletedSearchIndex, in the DELETED_SEARCH_INDEX collection. It holds the id of the entry a plain file delete removes, plus cloudName, userName, devicePath, deviceUUID, and the oneDrive, sync, folderDelete, deviceDelete and userDelete flags. The helper methods get an extra trailing parameter. Presumably it carries such a pending delete so the helper can relate the index operation to the stored record. That parameter probably lives in the helper, which still needs a look.

In this timer the calls have no pending-delete record to pass. They come from the regular SearchIndex loop, not from a queued delete. So I pass null in all four places and leave the branching as it is: mail vs. mail file by whether path is empty, add/update when isPresent, otherwise delete, with removeIndexFromTable following either branch. The helper must therefore treat null as "no pending delete" and behave as before. A test should check that each of these four calls with null gives the same index result as the old signature, and that no pending-delete record is created or removed.